In the Robolectric test application, each test creates a fresh application in the same JVM, so the app's crash reporter installs itself again on every test. Each new reporter wraps the previous one as the default uncaught-exception handler. Across a test run this builds an ever-longer chain of stale handlers. Each test should start with the handler a new process would have.

TestJGBaseApplication already resets the per-process state that survives between tests around its call to super.onCreate(). It clears LeakCanary's installedRefWatcher, empties the shared modules' listener list and reopens the preference holders. It does nothing about the default uncaught-exception handler. The app's crash reporter probably installs itself in JGBaseApplication.onCreate by reading Thread.getDefaultUncaughtExceptionHandler() and chaining to it. Because that static survives between tests, each test's reporter wraps the last one. An exception would then pass through reporters tied to old, dead applications.

I'll capture the handler once, in a static field, when the class loads, which is before any reporter runs. Each onCreate then puts that handler back before super.onCreate(), so the reporter wraps only what a fresh process would have. I prefer this to changing the reporter or unwinding the chain, because it matches how the other resets are done. The class comment should gain this line too. A test could check that after several applications, the reporter's delegate is still the handler the process started with.